The image capture screen leaks file handles. It opens the saved photo to check that it exists but never closes it. If saving a photo fails partway, the half-written JPEG stays on the SD card, and the report screen can then open as though a valid attachment existed. Streams should always be closed. A failed save should leave no file, so no attachment is passed on.

In the existence check, a FileInputStream opens on "/sdcard/IIRIMGVDO/" plus imgvideopath. Its only purpose is to throw if the file is missing, and the stream is then dropped without being closed. I will close it right after opening. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. I keep the open-as-probe approach instead of switching to File.exists(), because the surrounding flow relies on the exception path to skip launching IIRMain.

In the save method, compress and flush run before close. If either throws, the FileOutputStream leaks. I will wrap them in try/finally so close always runs. The outer catch then deletes the file. A partial JPEG is worse than none, because the later open-check would find it and attach it. One edge case: if the FileOutputStream constructor itself throws, delete() on a missing file is harmless. Tests should cover two cases. A save where compress throws should leave no file behind. The probe path should close its stream and still reach finish() when the file is present.